When a weapon's last use is fired, the game switches to the next weapon too early, apparently while that final shot is still playing out, so the shot may not count as that weapon's. The last use should finish and take effect as the weapon fired, and only then give way to the next weapon.

Right now, every pass through this update code reads actors[weapon] and, if its timer is 0, calls nextWeapon(1) before the switch on mode. The check therefore runs in every mode, including the ones that play out a shot after the aiming mode (case 0). When the electric weapon's timer reaches 0 on its last use, the weapon probably changes while that shot is still resolving. Its effect, such as shrinking figure.size, then likely goes to the wrong weapon or is lost. I'll move the check into case 0 so the swap happens only once control is back at aiming. Guarding the other modes with a condition would be messier. A test should give the electric weapon a timer of 1, select it, fire, wait for weapon to become 2, and assert that figure.size dropped by 200.

Separately, stateStart is set at the end of the constructor, after the menu images load. Any delay before the thread starts counts against the first state's timing. I'll set it at the top of run() so the clock starts when the loop actually begins.